The private-list screen keeps two static flags that decide what happens after the user grants SD-card folder access. One of them is named requestTreeUri1, which says nothing about its job: it marks a pending single-file unlock, while requestTreeUri marks the batch request. Readers of onActivityResult, and of the test that resets both flags, have to trace the code to tell them apart. The single-file flag should get a name that says what it is for. Behaviour must not change.

Right now unlockSdCardFile sets requestTreeUri1 to true and clears requestTreeUri when there is no persisted tree permission, then shows the SD-card hint dialog. The batch path does the reverse: it caches the entries, sets requestTreeUri, clears requestTreeUri1 and shows the same dialog. In onActivityResult, for RESULT_OK with request code 99, the single-file flag is checked first. When it is set, the code clears it, selects the entry again and finishes the unlock. The "1" suffix is the only thing marking that flag as the per-file one, and that is why the comments have to explain it.

This is a pure rename to requestTreeUriForFile. I am keeping two booleans and not folding them into an enum or one mode field. An enum would read better, but it would change how the cancelled-picker case and the both-flags-set case behave. The comments in onActivityResult spell out that behaviour exactly: a cancel leaves a flag set, and when both are set only the single-file unlock runs. I want it to stay as it is. Every read and write has to move to the new name: the assignment in unlockSdCardFile, the check and reset in onActivityResult, and the clear in the batch branch. The comment about a cancelled picker names the flag, so it needs updating too and re-wrapping to fit.

The field is public static, so other files may refer to it. The test setUp resets the old name and has to switch over. I should search the whole project for any other use of requestTreeUri1 before building. No new test is needed, since the existing tests that drive the unlock flows should pass unchanged. The project building without the old name is what shows the rename reached every place that uses it.